The WeChat-then-SMS login test only checks that the login screen finishes once the main screen opens. It should also check that the quick-login screen finishes. The finished quick screen should stop receiving events, so it cannot affect the second WeChat login that comes later in the same test.

Right now the test does a WeChat login, moves through the quick-login screen to SMS verification, waits for main, and then asserts only that `login.isFinishing()`. The quick-login screen is part of the same flow and should also be closed when main is reached, but nothing checks it. I am strengthening the assertion to require that both `login` and `quick` are finishing.

Under Robolectric, finishing an activity probably does not run its destroy callbacks on its own. So if `quick` registered itself with the default `EventBus`, it would stay registered. Its handlers could then react to events from the second `loginWithWeChat()` call and make the later assertions unreliable. Running the full lifecycle to destroy is heavier, so instead I unregister `quick` from `EventBus.getDefault()` directly and note that finished screens are destroyed in practice. This assumes `quick` is registered at that point; I still need to check that, because unregistering a subscriber that was never registered may not be a no-op.